When the room screen is recreated, for example after a rotation, the new-anchor target panel comes back with no targets, even though it listed them before. The data it was created with does not survive the system rebuilding the page, and that rebuild may also fail outright. The panel should show the same targets after recreation as before, so anchors keep seeing their progress. A test should cover this.

Right now NewAnchorTargetFragment only has a constructor that takes the targets JSON and keeps it in the `json` field. afterInject parses that field with Gson into a TargetBean list. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Without one, the rebuild is probably a crash, and even if it succeeded, `json` would be null and anchorTargetList would end up empty. Field state is simply not saved across recreation.

The usual fix is to store the JSON in the fragment's arguments Bundle, since the framework saves and restores arguments on its own. I'll add a public empty constructor so the system can instantiate the fragment. The JSON constructor will also put the string under "json" in the arguments. In afterInject, I'll read it back from getArguments() when the arguments are present. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so current call sites don't need to change. Reading in afterInject means both the first creation and a rebuilt one go through the same path. If there are no arguments, the field keeps whatever value it has.

The test belongs in PkJobsTest. It should set up a plain FragmentActivity and add the fragment to android.R.id.content with one type-4 target. Then it should recreate the activity through the ActivityController, idle the main looper, and look the fragment up by container id. It should then assert that anchorTargetList has one entry. That checks both that the rebuild works and that the data comes back.